An animated close of the search panel only fades its alpha to 0. The panel stays VISIBLE, so it still takes up layout space and is still present to the view system. Only close(false) actually hides it. An animated close should end in the same state as a non-animated one: the panel fully hidden (GONE). Reopening the panel while a close is still animating must still leave it shown.

Today close(animate) sends an alpha-to-0 animator into animate(false, …). The completion listener's closing branch only calls panelListener.onClosed. It never changes visibility, which is why the comment admits the panel stays VISIBLE after an animated close. The plain fix is to set panelView to GONE in that closing branch. The hazard is the cancel path. When a new open starts while a close is running, animate() calls set.cancel(), and the old close listener's end callback probably still fires. Setting GONE there would then hide a panel that is opening.

To avoid that, I record the direction of the most recent call in a field. I assign it in animate() after any cancel and before attaching the new listener. The close branch sets GONE only when the latest request is not an open. onClosed still fires as before. I also update the comment in close() to describe the new behaviour. A test should check that an animated close ends with the panel GONE, and that calling open while a close is still animating leaves the panel VISIBLE.